The intent launcher still reports its failures through the old standalone error-log builder. The rest of the SDK now reports internal errors as analytics events on one logging path. Three failures still use the old builder: a malformed URI while checking availability, a malformed URI while opening, and no activity found to handle a URL. The launcher should report them like everything else, still carrying the offending url as extra data. Opening the app store for a given app should go through the SDK's shared market-opening behaviour. Without this, the launcher's errors sit outside the unified analytics stream, and it keeps a duplicate path.

Today each URISyntaxException catch builds its report with ErrorLog.errorLogFor(null, uriSyntaxError, message), attaches the url through withParams, and passes the result to logEvent along with the component. The ActivityNotFoundException catch does the same with appNotFoundError. Elsewhere the code is already converging on AnalyticsEvent.internalError(component, id, description). Experiment parsing and payment session parsing use that same call, and the logging extensions take an AnalyticsEvent.EventBuilder with withExtras for attaching data. Keeping ErrorLog here would leave this file tied to a type the rest of the code is moving away from.

I swap each call to AnalyticsEvent.internalError with the same three arguments: null as the component, the same error id constants, and the same message text. I replace withParams with withExtras and keep the single "url" entry. I could pass the component as the first argument instead of null. I keep null to preserve current behaviour, since the logEvent receiver is still the component and it decides where the event goes. When the component is null, the logEvent extension falls back to AnalyticsEventLogger. The import changes from ErrorLog to AnalyticsEvent. The catch blocks keep their return values: UNCERTAIN in the availability check, and false in the open path. The generic Throwable branches stay as logError only.

For the app-market branch, I stop calling the local openAppMarket and delegate to AppMarketOpener.open with the same context, component and app. The branch still runs only when app is not blank. It still calls listener?.openedAppMarket(app) afterwards and returns the opener's result. I still need to check whether the private openAppMarket has other callers before I delete it. I also need to confirm AppMarketOpener behaves the same way on failure.

Tests should pin several things. A malformed URI yields UNCERTAIN from the availability check and false from the open path, and each logs an internal-error event with the uriSyntaxError id and a url extra equal to the input string. An ActivityNotFoundException logs with appNotFoundError. With a non-blank app, the listener is notified and the market opener's result is returned.